The vehicle condition screen has several lifecycle and resource problems. The static `fa` field keeps pointing at a destroyed activity, which leaks it. Image download callbacks that arrive after the screen is closed still try to update it. The same bitmap that is shown in an ImageView is later recycled when it is written to a file, so the displayed image can break. A failed file write leaves the output stream open. Tapping an image before its Uri is ready crashes. The screen should survive these cases quietly and should not leak.

Right now `fa` is assigned on every onCreate and never cleared, so after the activity is destroyed the static field still holds it and everything it references. I want to clear it in onDestroy, but only when `fa == this`. A newer instance may already have replaced it, and I must not null out that one. Outside callers that use `fa` probably need a look, because they should already tolerate null.

The Retrofit `onResponse` for each image runs whenever the network returns, and that can be after the activity is gone. It then touches views and writes files for a dead screen. The simplest guard is to return early when `getLifecycle().getCurrentState()` is DESTROYED. Cancelling every `Call` in onDestroy would also work, but it would mean tracking ten calls, so a state check at the top of the callback is less invasive. A callback that arrives while the activity is only stopped still runs, and that is fine.

The bitmap problem is aliasing. `img_picture` is set on an ImageView, and then the same object goes to `initGetUriId`, whose file-writing path calls `recycle()` on it. Once the view redraws, it meets a recycled bitmap. I could stop recycling inside the writer, but that helper clearly owns the bitmap it is given and frees it promptly. Handing it an immutable `copy(img_picture.getConfig(), false)` keeps that ownership model and leaves the displayed bitmap untouched, at the cost of one extra allocation per image. In the same writer, `fos.close()` is skipped if `write` throws, so I'll move it into a finally block. The exception still propagates as it does now.

`iniShowImage` calls `uriImg.toString()`, which throws if the user taps a slot whose Uri hasn't been produced yet, for example while the download is pending or after it failed. Returning early on null makes the tap a no-op, which matches the placeholder still being visible. A test should cover several things. `fa` must be null after the only instance is destroyed, and must be preserved when an older instance dies after a newer one is created. A response delivered after destruction must touch nothing. The ImageView's bitmap must stay unrecycled after the file write. A null-Uri tap must not show the fragment or throw.